The filter list adapter decides which rows to show as menus by comparing the row type against a bare literal 1 and names the row variable "cartModel". This hides its intent and can drift from the model's own type constants. The check should read against the model's defined menu type.

Right now Filters_Adapter checks the row type in two places, getItemViewType and onBindViewHolder. Both compare getType() against the literal 1, and getItemViewType also calls the local "cartModel", probably a leftover from copied adapter code. FilterModel already defines TYPE_MENUS and TYPE_FILTERDATA, but the adapter never refers to them, so nothing ties the literal to the model's meaning. I want both comparisons to use FilterModel.TYPE_MENUS and the local to be called filterModel. That keeps the view type the same: 1 for menu rows and -1 for everything else. I still need to confirm TYPE_MENUS equals 1 so behaviour doesn't change.

The FilterModel javadoc says the type is never checked against these constants. Once this lands that is false, so the comment should say that Filters_Adapter shows TYPE_MENUS rows. A test should pin down that a TYPE_MENUS row binds as FilterMenuViewHolder and that other types get view type -1.